The check-in detail page that opens from the widget title counts only the days checked in on this device. Days the account checked in elsewhere, which the server already knows about, are left out, so the monthly count is too low. The page should also count the days the server confirmed for the item this month, so it matches the account.

Right now CheckInDetailFragment builds its text only from the local dao logs for the current month. My plan is to add a server lookup through the new checkin/days call. It runs on the io scheduler, and its answer is merged with the local day set on the main thread. That pipeline uses Observable.create and map, and the project routes such lambdas through dispatcher classes keyed by an int. So WidgetViewFactory now also implements ThrowingFunction, and its apply hands the ApiResult to CheckInDetailFragment.parseResult. ClickRouter does the unwrapping there, so a refusal throws an IOException instead of yielding an empty list. I'm reusing that dispatcher and not writing a new class. The type int picks no branch in apply, which hands every result to parseResult. I still need to check that apply is only reached for type 4 or doesn't clash with how the other types are used.

Edge cases: the server sends "yyyy-MM-dd" strings. Only days in the current month are kept, and the set union avoids counting a day twice. The test should check in on a different day through the API, open the detail page, and wait until the count reads 3 days.